The search-box widget InputEdittext is driven through a different set of method names in every map and search screen. Setting the keyword, starting the clear-button behaviour and attaching the Enter-key handler are each spelled several ways. Callers should use one consistent API so the widget is easier to use and maintain.

In MapSearchView, initialisation pre-fills the box with setInputString(kw) and calls updateView(). The Enter-key handler is attached with setOnSearchListener(new SearchKeyListener(this)). The sibling screens do the same steps with other names: setKeyword, setInputText, setupInput, updateState, setOnEnterListener, setSearchKeyListener, and in one screen an "action icon" set. The widget is being settled on a single vocabulary, so every caller has to move to it. Here that means setText(kw), addTextWatcher() and setInputOnKeyListener(...). The clear-button wiring through getClearButton() stays as it is.

The order still matters. The text has to be set before addTextWatcher(), probably so the initial keyword does not fire the watcher. The companion listeners need updating too: ClearSearchListener switches to clearText(), and SearchKeyListener reads getText() instead of getInputText(). A check should confirm that a pre-filled keyword appears, the clear button empties the box, and pressing Enter (keyCode 66) still triggers applyFilter.